UserSession has piled up duplicate accessors that all do the same thing: several ways to get the singleton, a long list of member-id aliases, nickname aliases, and more than one name for the file used to save a temporary image. Call sites mix them freely, so it is hard to tell which one is meant. The aim is one accessor per concept, with every caller using it. Photo save, capture, crop and upload in the profile photo screen must keep working as they do now.

In SelectProfilePhotoActivity the crop-save step writes the bitmap with UserSession.getSession().saveBitmap at quality 90. It then reads the path back with getSession().getImageFile. onActivityResult uses the same pair for request codes 102, 103 and 6709. getSession() only returns the same instance as getInstance(), so it is a pure alias. Other screens already call getInstance(), but they use getCaptureFile or getSavedFile for the same temp-image location. I'm settling on getInstance() and getTempFile and dropping getSession. That is the name the shared singleton already exposes, and "temp file" fits what these images really are. With one canonical name, stale aliases can't creep back in.

The catch is that the write and the read-back have to hit the same file. saveBitmap writes under imageFileName, and the upload path reads getTempFile(imageFileName). For 102/103 the name comes from AppDataStore.getFirstString(). I still need to check that getTempFile resolves to exactly the directory that getImageFile used, or the file.exists() checks fail silently and no upload happens. Once getSession and the id and name aliases go away, every caller has to move over in the same change, or the build breaks. That includes getMemberId and getMemberName in ProfileSettingActivity, and possibly others I should grep for. A test should save a bitmap, get the file back through getTempFile under the same name, and confirm it exists. That is the condition the 6709 and 103 branches depend on before they call uploadProfileImage.